When createLocation in PushManager gets a map with neither a tile name nor coordinates to compute one, it reports a "Missing location keys" error to the callback but still goes on to start a locations read. It should stop after reporting the error, so callers get one clear failure and no stray work.

Right now createLocation takes the tile name from the map, falls back to one computed from the coordinates, and if both are missing it invokes the callback with an IOException saying "Missing location keys, cannot be created". It does not exit after that. Execution falls through, copies the map, replaces the tile name with null, and starts a locations read anyway. That wastes work and probably lets the callback fire a second time once the read finishes, so a caller can get an error and then a result for the same call. The KDoc even describes this fall-through, so it has to be rewritten as well.

The smallest fix is to return right after the error callback, and I prefer that to wrapping the rest of the function in an else branch. When inCallback is null the early return still applies and nothing runs. A test should pass a map with no tile and no coordinates and check that the callback gets the error exactly once and that no locations read starts.